The formation usage grid's preview of each affected play does not match what saving the formation actually writes. Users can see an "after" play that differs from the stored result. The preview should show each play exactly as the save will write it.

Right now `FormationUsagePlayItem` builds its own "after" play. If the play's formation is the same as the current formation, it swaps in `updatedFormation` wholesale. Otherwise it puts `updatedFormation` in as the opposing formation. The save in `UpdateFormationAndPlaysUseCase` behaves differently. It runs `applyUpdate(params)` on the matching formation, which probably keeps the routes already stored rather than copying the edited formation as-is. It also leaves a play untouched when neither side matches. The preview's fallback branch instead overwrites the opposing side unconditionally. These two pieces of logic have drifted apart.

Rather than copy the use case's `when` into the composable, I'll pull that per-play mapping into a public `updatedPlay(play, params)` on the use case. Its save loop will call it, and the composable will get the use case through `koinInject` and call the same method, so the two can't diverge again. Only the first matching branch applies, so a play whose own formation matches never gets its opposing formation updated, in the preview or in the save. The composable builds `Params` from just the current and updated formations; I still need to confirm that constructor fits how `Params` is declared. A test should check that the preview equals the saved play in three cases: a play that matches on its own side, one that matches on the opposing side, and one that matches on neither side.